When the point exchange screen's view is recreated, for example after navigating away and back, the exchange image state keeps entries tied to the views of an earlier layout. It should track only the image views of the current layout. Otherwise stale views pile up, and image updates may land on views that are no longer shown.

Right now `initExchangeImages()` looks up each exchange ImageView (such as `exchange_nanaco`) in the current `rootView` and puts it into the `exchangeImages` map, keyed by the ImageView, with its `ExchangeImagePair` of drawables. It runs again on each refresh pass, after `notifyUpdate()` and `notifyCount(...)`. It never drops the old keys, so once the fragment inflates a new view, the map still holds ImageViews from the previous hierarchy. Each recreation grows the map, and anything that iterates over it probably touches detached views. The comment at that call site even says each call "adds" entries.

The simplest fix is to clear `exchangeImages` at the start of `initExchangeImages()`, so every call rebuilds the map from the current `rootView`. I could try to clear it in a view-destroy callback instead, but then correctness depends on lifecycle ordering. Clearing inside the initializer keeps it correct however often it is called. The doc comment mentions keeping state consistent before a fresh fetch returns. Clearing then repopulating right away keeps that, because the map is never left empty. I'll also reword the call-site comment to say the entries are replaced. Code elsewhere that keeps references to old keys still needs a look. A test should recreate the view and check that the map's size matches the number of exchange images and that every key belongs to the current `rootView`.